Two danmaku overlay bugs need fixing. Comments sometimes stop scrolling too early, so they can still be on screen when their animation ends instead of fully leaving on the left. Clearing the danmaku view should leave it empty, but queued comments still pop up afterwards.

The scroll animator runs from the view's current translationX to a targetX computed from danmakuView.width plus a 20dp margin. If the view was just added and has not been laid out yet, width is probably still zero. The target then only covers the margin, and a long comment stops while part of it is still visible. The animator is built in the same pass where the view is measured, so measuredWidth is already valid there, while width needs a layout pass. Switching to measuredWidth fixes the target without posting the start or adding a layout listener. Is the view measured with an unspecified width before this point? That still needs a check.

clearAll cancels every animator in a copy of animatorMap. Going by its comment, cancelling runs a callback that changes animatorMap, and the new guard comment says that callback probably pulls the next item from danmakuQueue. That is why cleared comments reappear. Emptying danmakuQueue before the cancel loop avoids this. Tests should check that clearAll leaves no children and no queued items, and that the scroll target clears the full width of a freshly added view.